The contract detail screen's view model builds its list cells with parameter names that no longer match the detail adapter's cell types. Names like title/subtitle, key/valueText/status/hasBadge/badgeColor, idContrat and petId are being replaced with the adapter's current, shorter names as part of a wider naming cleanup across several screens. The view model needs to build the same cells in the same order with the same content, written against the adapter's current field names. Users should see no change to the screen: headers, items, the download entry and the contract summary should all look and behave exactly as they do now.

The view model assembles a list of ContractDetailAdapter cells for each contract. It adds a ContractCell at the top of each block, then a details header, policy number, identification for active contracts, effective date, renewal or cancel date, support rate, the annual upper limits, excess and prevention. For an active main contract with caresheetEnabled it also adds a files header and a DownloadCell. Every one of these calls uses named arguments, so each one depends on the adapter's current parameter names.

The adapter's cells now use a different set of names. HeaderCell takes id and value in place of title and subtitle. DownloadCell takes id and contractId in place of title and idContrat. ItemCell takes id, top, bottom, right, rightBaseColor and color in place of value, key, valueText, status, hasBadge and badgeColor. ContractCell takes id, name, color, price, hidePrice and animalId in place of contractId, contractName, contractColor, contractMonthlyPrice, inactive and petId. This is the same kind of cleanup that is happening in the death-registration choose-animal screen and in the IBAN change screen, so I am following the target names and not keeping compatibility aliases in the adapter.

The mapping is one to one, and I keep every expression as it is. I only change the name it is passed under. hasBadge = !contract.isActive becomes rightBaseColor with the same expression. inactive = !contract.isActive on ContractCell becomes hidePrice, so inactive contracts still get the same treatment. The amount strings built with generic_XPerYear, generic_XPerLoss and generic_XPerMonth stay the same. So do the `if (excess > 0)` and `if (it > 0)` guards, the null checks on the annual limits, and the filter that skips options with empty names or id "21".

Several ItemCell calls currently pass inactive = false explicitly. The adapter's ItemCell no longer takes that argument under that name, so I drop it. I still need to check in the adapter that an item's default appearance matches what false gave before, so that no row starts rendering as disabled. The nullable values need the same care. bottom for the effective date can still be null when effectiveDate is missing, and id can be null for policyNumber, identification and effectiveDate. The new ItemCell fields have to accept nulls exactly as the old ones did. supportRate's text still relies on a safe call, so a missing rate yields "null %" just as it does today. That is not something to change in a rename.

Other code has to follow too. The adapter's view holders and diffing most likely read these properties by their old names, and they need to read the new ones. Any other view model or test that builds ContractDetailAdapter cells needs the same renames. The similar changes in ChooseAnimalAdapter and in the IBAN and death-registration view models are part of the same sweep, but they are separate edits.

A test should build cells for a few representative contracts and compare the resulting list field by field. The first case is an active main contract with caresheetEnabled: the files header and the download cell appear, and identification is present. The second is an inactive contract: hidePrice and rightBaseColor are true, the status text says inactive, identification is absent, and the date label is the cancel date. The third has zero or negative excess and prevention and must produce no cells for them. The fourth has null annual limits, which must be skipped, while a zero annualUpperLimit still shows. The test should also confirm that the option list excludes id "21" and empty names. It should also confirm that the cell count and order match what the screen produced before.